Importing a route book can crash the app instead of failing gracefully. If the download returns no route, building the failure message dereferences the missing route. The delayed reset of the progress dialog can also hit cleared views. Both cases should end quietly, with the failure message still shown.

The observer checks whether `it.first` or `it.second` is null and then builds a snack message containing `it.second.serverId`. When the route is the null part, that read runs on exactly the value just found to be null, so the failure path throws instead of reporting. A safe call on `serverId` fixes it. The message then reads "id:null" when no route came back, which is acceptable for a failure notice. I keep the early `return@observe` unchanged. The 200 ms `postDelayed` block has the same kind of problem. It is posted through `donutProgress?.`, but inside the lambda it forces `donutProgress!!` and `progressDialog!!`. If either field is cleared before the delay runs, probably when the activity is torn down, the `!!` throws.

I could capture local references before posting, but plain safe calls are enough here. If the views are gone there is nothing to reset or dismiss. A test should feed a pair whose second element is null and check that a snack appears without a crash. It should also null out the progress fields before the delayed runnable fires.